In the leave history list, each row spreads the leave type and the date range across two separate text fields. The details bottom sheet likewise uses separate fields for type, dates, days, covering employee, comments and cancellation comment. The layout feels fragmented. Each row should show type and dates together as one block of text under the code, and the details sheet should present its information as a single combined text block.

Right now the row holder binds txtLeaveCode, txtLeaveType, txtLeaveDates and txtLeaveStatus. onBindViewHolder fills type and dates separately, and the dates come from getDateRangeString. The binding class looks up each id with findRequiredViewAsType, which throws if an id is missing from the row layout. So when the row layout drops the two ids for one combined view, this binding has to drop them as well, or every row inflation will throw. I plan to replace the two fields with one txtLeaveDetails field, filled with the leave type, a newline, then the date range. The holder's @BindView fields, the binding's constructor and unbind() all have to change together, and the row layout has to gain the txtLeaveDetails id. Stacking the text in one view is simpler than keeping two views and styling them as one.

The details dialog fragment and its binding get the same collapse into one txtLeaveDetails. Its setup still needs a look to confirm the days, covering employee and comment values are all folded into that one text. If the covering employee is null, the fragment currently shows "-", and the combined text should keep that. A test should inflate a row and check that binding doesn't throw. It should also check that the details view reads as the type, a newline, then "dd MMM yyyy - dd MMM yyyy".